The card-number validator still works with its own card-type enum, while the payment model in the shared core library has its own credit-card type. So the app carries two parallel notions of card type. Callers that already hold the core library's type cannot hand it to the validator, and card detection and length rules can drift between the two. The validator should detect, report and accept card types using the core library's credit-card type. The input formatting, length limits, two-letter codes and manual override should behave as they do today.

Today the validator keeps an optional override in its ccType field, set through setCcType or setCcTypeFromString. It maps AMEX, DISCOVER, VISA and MASTERCARD to the codes "AM", "DC", "VS" and "MC" in getCcTypeFromEnum, and returns "" for anything else. Detection lives in getCCTypeForNumber. It starts from UNKNOWN, asks the local enum's static fromCardNumber for a type, and swallows any Throwable. Only if the result is still UNKNOWN does it fall back to the override. The detected type then drives afterTextChanged, hasFullLength (the digit count must equal numberLength()) and filter (input longer than numberLength() is rejected with "").

The problem is that every one of these paths is typed against the app-local enum. The rest of the app is moving onto the core library's models; the mock auction repository, for example, is being renamed to match the core field names. That leaves the validator as an island. Anything holding the core type would have to translate it before calling setCcType or reading the result of getCCTypeForNumber.

I could keep the local enum and add a mapping layer in each direction. That just preserves the duplication, and it adds a second place where the two enums can disagree. It is simpler to switch the field, the setter, the code mapping, the string parser and the detection method all to the core type in one go. The public signatures of setCcType, getCcTypeFromEnum and getCCTypeForNumber change with it, which is intended. The core type is probably a Kotlin enum whose fromCardNumber sits on a companion object without a static annotation. From this Java class I therefore have to call it through Companion rather than as a static method.

This relies on the core type offering AMEX, DISCOVER, VISA, MASTERCARD and UNKNOWN, plus a numberLength() method. I still need to confirm those names, and confirm that numberLength() returns the lengths the old enum gave for each type, including UNKNOWN. If it differs, hasFullLength and the filter's length cap change quietly. I also need to check whether the core fromCardNumber returns UNKNOWN for partial or unrecognised input or throws. The catch-all stays either way, so a throw still falls through to UNKNOWN and then to the override. A null from the Kotlin side would be a new problem, and is worth a look. The spacer positions such as NORMAL_SPACER are untouched, but any per-type spacer choice elsewhere in the class has to compare against the new constants too.

Beyond this class, every caller of setCcType or getCCTypeForNumber has to pass or receive the core type. The old local enum can probably be removed once nothing references it. The digit-stripping helper CCNumber.getDigitsOnlyString, which the validator already uses, needs to be available in the same package.

Tests should cover several things. The four code mappings should round-trip through setCcTypeFromString and getCcTypeFromEnum, and an unmapped type should give "". Detection of each known type should go through the companion call. For a number that detection cannot place, the result should be UNKNOWN without an override and the override type when one is set. hasFullLength should be true exactly at numberLength() for a detected type. The filter should return "" once the digit count would exceed that length.